The daily 20:00 notification goes wrong when it is scheduled during the 20:00 hour. Between 20:00:00 and 20:59:59, the computed delay until the next 20:00 is zero or negative, so the alarm time is already past. Any time from 20:00 onward should target tomorrow's 20:00.

The method reads the current hour, minute and second from a Time object. It moves standardHour to 20 + 24 only when currentHour > 20. The delay is then standardHour * 3600 minus the seconds elapsed today. At 20:xx the hour stays 20, so the delay comes out as zero or negative, and the alarm time is already past. The existing comment even says only hours 21 to 23 roll over. The fix is to use currentHour >= 20, since from 20:00 on today's 20:00 has passed. At exactly 20:00:00 this now gives a full 24 hours instead of zero. I also need to correct both comments so they no longer describe the old gap.

The existing test rebuilds the expected time with the same > 20 rule, so it shares the bug rather than catching it. I'll set the Android clock to 20:30 local time instead. The test should then expect the next 20:00 to be 23.5 hours ahead, offset by the day the test already adds for id 2. That case fails with the old check and passes with the new one.